The search product screen no longer compiles against the filter callback. The listener's onParams now delivers a map with non-null values, and the fragment still declares a nullable-value map. The fragment's override and stored filter state should match the callback, so the search page builds and filtering keeps working.

In SearchProductFragment, filterParams is typed Map<String, Any?>?, and the anonymous listener overrides onParams(params: Map<String, Any?>). When filters change, onParams resets pageNum to 1 so fillDdata replaces the list instead of appending to it. The filter listener's interface probably now declares onParams with Map<String, Any>. Kotlin treats a parameter type mismatch as a non-override, so the object no longer implements the interface. That is a compile error, and widening the type is not an option. Neighbouring files are being adjusted to changed library signatures in the same way.

The fix is to declare onParams with Map<String, Any> and to narrow filterParams to Map<String, Any>? as well, so the assignment inside the callback still fits. Keeping filterParams wider would compile, but it would leave needless nullable values downstream. Code that reads filterParams, for example when building the request, still needs a look, since a narrower type may make some null handling unnecessary. The behaviour a test should pin down is that a filter change reloads from page one.